The font-weight logic for text views lives inside the app's own helper object `c_2`, while other views, such as the double-check button, already use the shared typography helper. One implementation of weight handling is wanted, so callers behave the same and fixes land in one place.

Today `c_2.x` does the work itself. It takes the view's current typeface, or `Typeface.DEFAULT` if there is none. On Android P and above it creates a weighted typeface with the weight clamped to 1..1000 and keeps italic. Below P it picks BOLD for weights of 600 and up, and NORMAL otherwise. `TextViewBinder.setFontWeight` in the typography package holds exactly this same logic. Keeping two copies invites drift.

I make `c_2.x` a one-line delegation and keep its name, signature and `@JvmStatic`, so existing callers don't change. The alternative is rewriting every caller to use `TextViewBinder` directly. That touches more code for no gain, since the file exists to give callers the name they already import. The Typeface and Build imports are no longer needed here. A test should check that both paths give the same typeface on API levels above and below P, including the 600 threshold and the clamping at the ends of the range.